The prefs helper and a few neighbouring utilities pass bare integers where the Android SDK provides named values. Preference files are opened with mode 0, API levels are compared against 16, 22 and 27, and Base64 calls use flag 0. Someone reading the code has to remember what each number stands for, and the comments carry that meaning instead of the code. Replace these numbers with the framework's own named values so each call says what it means. Behaviour must not change in any way.

Every accessor in PrefsHelper calls context.getSharedPreferences with a second argument of 0. That covers putValue, getInt, getLong, the three string getters, getBoolean, getFloat, getAll and clearPrefs. The number is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. In putValue the editor is flushed with apply() when Build.VERSION.SDK_INT is at least 16, and with commit() otherwise. The comment above that check explains it in terms of "API 16", but the check itself is a bare number.

Nothing is broken here. The problem is that meaning is hidden inside integers. A reader who sees 0 has to know that it is the private mode, and a reader who sees 16 has to map it to Jelly Bean. I want the code to state this itself, so I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with exactly those values, so the generated behaviour is identical. I'll leave the comparison operator as it is: still greater-or-equal, not strictly greater, because flipping the operator would change which branch API 16 takes.

The same cleanup belongs in the related helpers. ReviewHelper falls back to the Play Store page when SDK_INT is below 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. NotchUtils only reads the display cutout when SDK_INT is above 27, which is O_MR1. The strict greater-than stays, so API 28 and up still run the cutout code. BitmapCodec passes 0 as the flags to Base64.encodeToString and Base64.decode, and that 0 is Base64.DEFAULT. Each replacement needs its numeric value checked against the SDK constant, because an off-by-one name such as LOLLIPOP in place of LOLLIPOP_MR1 would quietly move a boundary. I'll also grep the rest of the project for other raw mode, level or flag literals. I won't claim there are none until I've looked.

I'm not going to restructure anything while I'm here. The odd parameter names (str, str2), the unchecked cast in getAll, and the uneven null guards between the getters all stay as they are. The mix of apply and commit stays too, with apply only at or above the Jelly Bean level and commit unconditionally in clearPrefs. Changing any of that would turn a pure readability change into a behavioural one, and the comments document those differences as intentional. The existing comments still read correctly after the swap, so they can stay.

The edge cases are all boundaries. SDK_INT equal to 16 must still use apply(). SDK_INT equal to 22 must take the in-app review path rather than the store fallback. SDK_INT equal to 27 must still skip the cutout query. Base64 output must keep the DEFAULT encoding, so data encoded before this change still decodes afterwards.

Tests should pin down that nothing moved. A Robolectric test can round-trip each value type through putValue and the matching getter and check that clearPrefs empties the file. Running it at API 15 and API 16 covers both flush branches. For BitmapCodec, a test can encode a small bitmap and assert that the string matches the old output for the same input, and that decodeBase64Bitmap gives back a bitmap with the same dimensions. For ReviewHelper and NotchUtils, tests at the SDK levels on either side of each threshold confirm which branch runs.